When a DistributionStoneItem is saved with getJsonMap and loaded back, its formula list comes back empty. The writer uses the lowercase key "formula" while the reader only looks for "Formula". Loading should recover the formula from either spelling, so saved data survives a round trip.

Right now the JSON loader only checks for "Formula". If that key is present and not null, it reads the array into a new list of strings. The comment above it already notes the mismatch: getJsonMap writes "formula" in lowercase. So any object that this class serialized itself and then reads back skips the block and loses its formula. I could rename the key on one side only. But changing the writer could break consumers that expect lowercase, and changing the reader alone would stop accepting existing input that uses "Formula".

I'll pick the key first. Use "Formula" if it exists and is non-null, otherwise fall back to "formula", then run the same has/isNull guard on the chosen key. That keeps the old behaviour whenever "Formula" is usable. If "Formula" is present but null, the lowercase key gets a chance. If neither key exists, nothing is read, as before. An empty array still gives the 0..-1 range, so the loop body never runs. A test should round-trip an item through getJsonMap and the loader and check the formula list. Separate cases should cover capitalized-only input, lowercase-only input, and both keys present, where "Formula" should win.